The naming around the game screen is misleading. In EventTracker the field that holds the current GameScreen is called `ads`, and the field behind `setValue`/`getValue` is called `listener`, though it is only a plain stored value. The same GameScreen is called `adSession` in RatePrompt and GameActivity. The activity's setup helpers are also named as if they dealt with ads, when what they really do is build and lay out the game view. Names should match what each thing holds or does, so readers stop assuming an ad component is involved. Behaviour must not change.

Today EventTracker keeps the GameScreen it receives in `handleEvent` in a volatile field named `ads`. It reads that field to build RatePrompt, to check `getScene().isReady()` in `flush`, to start a SeedFetcher in `dispose`, and to read `minVersionCode` and log errors in the version check. Next to it is a field named `listener`, which starts as `new Integer(0)` and is simply set by `setValue` and returned by `getValue`. It is not a listener at all. The class also holds real ad objects (`interstitialAd`, `bannerAd`), so `ads` makes the GameScreen look like one more of them. That is the confusion I want to remove.

I'll rename `ads` to `gameScreen` and `listener` to `value`. In `setValue` the parameter then shadows the field, so the assignment has to become `this.value = value`. A plain `value = value` would quietly assign the parameter to itself and break `getValue`. I'm choosing to rename rather than wrap the GameScreen or add accessors, because nothing about the logic is wrong. Only the names mislead, and a pure rename keeps every call site doing exactly what it did before.

The same object travels into RatePrompt, where the field and constructor parameter are called `adSession`. RateClickListener reads `prompt.adSession` directly, so renaming the RatePrompt field to `gameScreen` means updating that class in the same step, or it won't compile. I'll also update the comment in the RatePrompt constructor that says the argument must not be null, so it uses the new name. GameActivity has its own `adSession` field and the helpers `initAds` and `createAdLayoutParams`. Those helpers only create the GameScreen, attach the game view, and build RelativeLayout params. I'll rename them to `gameScreen`, `initGameView` and `createLayoutParams`, and fix the ordering comment in `onCreate` that mentions `initAds`. I still need to search the project for subclasses of GameActivity that override or call the old protected method names, since those would silently stop overriding.

No behaviour should change, so tests should pin down the existing contract. `getValue` returns `0` before any `setValue` call and returns the passed object afterwards; this is the check that catches the shadowing mistake. `flush` still takes the same branch depending on `gameScreen.getScene().isReady()`. RatePrompt still reads its prefs from data source 1 of the screen it is given.